The code that opens the permission settings screen passes the request code 1124 as a bare number. The fragments that handle the result also compare against bare numbers. The sender and the receivers must agree, and nothing ties them together, so a typo in any one place would quietly break the media reload. The code should be named and shared.

In BaseMediaPresenter, when storage permission is missing, the presenter starts the app's permission settings page with request code 1124. If that throws, it falls back to the general settings intent with the same 1124, and a second failure is swallowed. AddAllFragment and AddVideoFragment check requestCode == 1124 in onActivityResult and then reload local media whatever the result code. Those fragments also match the video preview by the literal pair 1002 and 1003. Nothing in the code links these literals except their values, so the contract between presenter and fragments is implicit.

I am replacing both startActivityForResult calls with a shared named constant for the storage permission request, held in the publish util constants class, and the fragments are switching to the same name. Only the literal changes. The try/catch fallback stays, and both attempts still use one code, so the result is handled the same way. The value must remain 1124, or results could come in under a different number. A test should start the settings intent and check that the fragment reloads media on the resulting callback.